Rank extraction in RankingMatcher isn't deterministic. For input like "no. 05" the result may be "5" or "05", depending on which pattern happens to be tried first. The zero-stripping patterns should always win so results are consistent from run to run.

RankingMatcher keeps its regexes in a static Set of Pattern backed by a HashSet. The class's own comment admits that this means the order of iteration is unspecified. Pattern doesn't override hashCode, so the order probably varies between runs and JVMs. For "no. 05", a pattern that handles the leading zero yields "5" while a plain one yields "05". Which one wins is effectively random.

The smallest fix is to back the set with a LinkedHashSet. Then iteration follows insertion order, and the static initializer decides precedence. I'll keep the Set type so nothing else needs to change. I also need to check that the static block adds the zero-aware patterns before the plain ones, because the guarantee depends on that order. A List would work too, but the change to LinkedHashSet is smaller. I'll update the comment as well. A test should assert that "no. 05" gives "5" every time.